Fragments start their coroutines through the CheckoutSupportUtils helper wrappers instead of the standard kotlinx.coroutines calls. This hides which scope and dispatcher are really used and adds an indirection. Call sites, including the category-changed handler here, should use the standard coroutine API directly.

Today handleSalesConsoleCategoryChangedEvent passes lifecycleScope and ExecutorHolder2.dispatcher to CheckoutSupportUtils.launchInScopeWithDefaults. Inside that block it waits for the fragment to be started with whenStarted and then applies the selection. Other fragments do the same, and some pass an extra null argument. The suspend tasks NotifyCloseTask and AddListenersTask go through CheckoutSupportUtils.runBlockingWithContext, and that name is odd for code that is already running inside a suspend function. As far as the call sites go, the helpers only forward a scope or context plus a block, so calling lifecycleScope.launch(dispatcher) or withContext(dispatcher) keeps the same scope, the same dispatcher and the same cancellation when the lifecycle is destroyed.

I still need to check whether launchInScopeWithDefaults adds anything of its own, such as a default exception handler or logging. If it does, uncaught exceptions in these blocks will behave differently after the switch. Each changed file also needs a kotlinx.coroutines.launch or withContext import. A test should confirm that a category event still applies the selection only once the fragment reaches STARTED.